When someone opens the international flight city chooser with no city list cached, and the server answers the city-list request successfully but with no data, the loading dialog never goes away. The user is left looking at a spinner that does not stop and cannot choose a city. The dialog should close whenever the city-list request succeeds, even if the response carries no data. An empty list is acceptable in that case, but a screen that stays stuck is not. A regression test should cover this case.

In ChooseInterFlightCityActivity, the succeed callback for the city-list request only does its work when response.getData() is non-null. Inside that branch it caches the entity in SmeCache, stores it in mCityListEntity, calls requestCityData() and then calls dismissLoadingDialog(). When a successful response comes back with null data, none of this runs, so nothing closes the dialog. The code comment there even says so.

The fix is to move dismissLoadingDialog() out of the null check so it always runs at the end of succeed. The data handling stays conditional, so with null data nothing is cached and no list is built. I considered adding an else branch that only dismisses, but placing the dismiss after the if is simpler and keeps one exit path. The comment needs to change to say the dialog is dismissed either way. The failure path probably handles its own dismissal, but I still need to check that.

For the test in I18nFlightTest, the stub Server has to answer /detail/getFlightCityListByKey.json with success and no data. Its routes map appears to be private, so I reach it through reflection, save the existing route, register a handler that returns null, and restore the saved route in a finally block so later tests still get real cities. I also clear SmeCache.setFlightCityListEntity(null) so the chooser actually makes the request and does not read from the cache. The test clicks from_name, builds the started chooser activity, and waits until isLoading() turns false. That pins the dismissal on the no-data path.